The rendering code refers to libGDX's 2D sprite batch through an unclear one-letter type name, `t`, in com.badlogic.gdx.graphics.g2d. Readers can't tell what draw methods receive. Every use should name the real libGDX class, SpriteBatch, so the code is readable and builds against the standard library.

Right now BaseActor imports com.badlogic.gdx.graphics.g2d.t, and its draw(t batch, float tintLevel) method takes that type. The same odd name appears in GroupActor, BarActor, MeterActor, the Obstacle interface, the stages, Painter and elsewhere. The matching calls on it are one-letter too, for example the batch's b(), which is clearly disposal, and a group's b(...) and a(...), which set rotation and draw. The fix is to name the type SpriteBatch everywhere and give those calls their real names, dispose, setRotation and draw.

This has to happen across every file at once. Overrides such as GroupActor.draw, BarActor.draw and MeterActor.draw must still match BaseActor.draw's signature, and Obstacle implementers like Water must match the interface. Any leftover `t` would break compilation or leave a method that no longer overrides. BaseActor's body is unchanged: the hitFlash still decays by 6 per unit of tintLevel and is clamped at 0. A full compile is the main test. A quick render check should confirm that draw still reaches the children and that dispose frees the batch.